SendLogsActivity still relies on old helper names. It calls Util.showAlertDialog for the "no applications" notice and LogCollector.cleanup in onDestroy, but the helpers have been renamed. The activity has to follow, so the project builds again and leftover log copies are still deleted when the activity goes away.

Today, when no app can receive the logs, SendLogsActivity switches to the OK/cancel dialog theme and layout. It then calls Util.showAlertDialog with the attention title, the noApplications message and an okay button. In onDestroy it calls LogCollector.cleanup. The utility class now exposes that dialog setup as setupOkCancelDialog. LogCollector is now a small final class whose only entry point is clear(). clear() deletes the tmp_logs._ac copy under the emulated sdcard path and the tmp_logs copy on external storage. It returns early when there is no app context. Both old calls no longer resolve.

The fix is a rename at the two call sites. The arguments stay the same, and I keep the content view set up before the call. Other users of the renamed Util members probably exist elsewhere and still need a look. A test should check that destroying the activity removes both temp log folders, and that the no-apps path still shows the OK dialog.